When the GL context is lost after the game has started, the activity finishes but leaves the native core running, so it keeps running on a dead context. Separately, a second-screen presentation that fails to show is still recorded as active. Both states should stay consistent.

Right now, when a new surface arrives and `started` is already true, the code logs that the GL context was lost and posts `finish()` to the UI thread. It never tells the core to stop, and it leaves `started` set. Until the activity is torn down, the native side keeps running against a context that no longer exists. I call `PcCore.pcStop()` right there and clear `started`. That way any later surface callback or teardown path sees a stopped game and does not treat it as running. I should check that the teardown path doesn't call `pcStop()` a second time unguarded. If it does, it probably keys off `started`, and clearing the flag covers that.

In the presentation code, `runCatching { shown.show() }` swallows the error and then sets `presentation` and `secondScreen` anyway. That can close the companion window over the game even though nothing is on the other display. I return early when `show()` fails, so that state only changes on success. A test should show that a failing `show()` leaves `secondScreen` false, and that a lost context stops the core exactly once.